The voice controls screen is written against private helper types: a home-grown lazy holder, a two-field pair, a custom theme state flow type, and palette colour names that the rest of the app is moving away from. Its onResume also marks the lifecycle call as done by hand instead of letting the base fragment run. Other screens (vehicle setup, watch sync, the pulls list adapter) are being moved to the standard Kotlin and coroutines types at the same time. This screen should do the same, build and behave as before, and let normal fragment lifecycle handling run on resume.

Right now VoiceControlsFragment holds its two typefaces in LazyValue fields. Each is built from a FragmentTypefaceLoader with index 0 or 1 and is read only while views are being built. The two static tables, voiceCommandPhrases and hardwareButtonBindings, are lists of Pair2 that are read through the public fields x and y. Every view builder reads ThemeHolder.state into a local ThemeStateFlow before it calls ThemeHolder.current(). onResume sets the called flag directly and then calls refreshPermissionState.

The need comes from the move to the standard types across the app. The sibling fragments now use SynchronizedLazy for their lazy fields and kotlin.Pair for their label tables. The pulls adapter types ThemeHolder's flow as MutableStateFlow. Once those shared types are the standard ones, this file no longer lines up with them, so it has to switch too. I use SynchronizedLazy with the same loaders and the same indices. Pair is imported from kotlin, and its values are read through getFirst and getSecond, because kotlin.Pair has no x or y fields. The local theme variable becomes a MutableStateFlow. That local is never used after it is assigned, but I keep it so the builders keep their current shape.

On onResume, I could keep setting the flag by hand, since the code already does that. But doing so skips whatever the base fragment's onResume does, and it depends on a field whose name is tied to one framework version; WatchSyncFragment sets mCalled instead, which shows how fragile that is. Calling super.onResume() satisfies the framework's check and runs the parent logic. The one thing to keep in mind is that BaseFragment's onResume now actually runs, so I still need to look at what it does. refreshPermissionState keeps running after it on every resume, so a permission changed in system settings still shows up.

The palette references need care. The caption helper uses textMuted and the granted state uses success. I am switching these to textSecondary and ok, which is probably what EmberPalette exposes now. I should confirm that ok is the same green meaning success had. Moving the caption to textSecondary gives it the same colour as the section headers. That is a small visible change, so I want to check that it still reads as secondary text next to the headers. The danger colour for the denied state stays as it is.

Edge cases are mostly about order and nulls. The phrase and binding rows must come out in list order, since each pair becomes one key/value row. The casts to String after getFirst and getSecond still hold, because every entry is a pair of string literals. refreshPermissionState still checks permissionStatusView and permissionButton for null, so calling it before onCreateView creates them does nothing, and this change does not alter that. The typefaces are still resolved on first getValue. Building them in the constructor stays cheap, and registerForActivityResult stays in the constructor as AndroidX requires.

Tests should cover several things. The PHRASES section must render five key/value rows and the HARDWARE BUTTONS section three, in the order the tables list them, with the right texts. The permission status text and colour must match RECORD_AUDIO granted versus not granted. Resuming the fragment must not throw the framework's missing super call error, and it must re-read the permission. A rendering check on the caption colour would catch a wrong palette field.